When the server returns a body that Gson cannot parse, the location-loading callbacks in SignModel let the unchecked Gson exception escape the response handler. This can crash the app. Malformed JSON should be handled like a read failure, not allowed to propagate.

In SignModel, both response handlers read the body and parse it with Gson into the car-location list. Then they call mCallBackCarLocation.onResponse or callBackCommon.getCallBackCommon. Each handler catches only IOException. Gson reports bad or mismatched JSON with JsonParseException, an unchecked type, so it passes straight through that catch and escapes the callback. I will widen both catches to a multi-catch of IOException and JsonParseException and import the Gson type. I am not using a blanket Exception catch, because that would also hide real bugs in the callback code. JsonSyntaxException is a subclass, so it is covered too.

Behaviour on failure stays what it is now for IOException. The stack trace is printed and no callback fires, so callers waiting on a result still get nothing. That is worth a separate look. The same pattern appears across the other Gson-parsing handlers, and I am applying it consistently there. A test should feed each handler malformed JSON and assert that no exception propagates.